The teams-response serializer still writes its int fields (banner, linkCount, userCount) through an unclear `output.h(index, value, desc)` call. Every other write in the same method uses a named encoder call. These fields should be written through the named int-element encoder call, so the code is readable and matches its sibling serializers.

In `serialize`, every element is written through a descriptive `CompositeEncoder` method: nullable strings at 0 and 7, strings at 2 and 6, handles through the model's child serializer at 3, and the boolean at 4. The exceptions are banner at 1, linkCount at 5 and userCount at 8. These go through `h`, with the index first, the value second and the descriptor last. That puts the descriptor last, where every other call in the method takes it first. `h` is almost certainly the int-element write, and the sibling serializers being cleaned up alongside use `encodeIntElement(desc, index, value)` for the same kind of field.

I'm replacing each of the three calls with `encodeIntElement(desc, index, value)`. The indexes stay 1, 5 and 8 and the values stay the same, so the element order and wire output should not change. The only trap is the argument order: when moving the descriptor to the front, I must not swap the index and the value. Whether this file's imports also need switching to the `kotlinx.serialization` packages still needs a look. A round-trip test should confirm that nonzero banner, linkCount and userCount values come back intact through deserialize.